On another role's profile, the posts tab misbehaves. Tapping the tab again does not start over from the newest posts; it seems to carry on from wherever the last load stopped and adds to what is already listed. Scrolling to the bottom does load the next batch, but the list rebuilds and jumps away from where the reader was. A tap on the posts tab should show the newest posts once, in place of the old list. Later batches should be added under the existing posts, with the scroll position kept and a single loading footer.

Right now loadFeeds sends queryWZ with feedCursor, and for every non-empty batch it processes the feeds, appends them to feeds, and then calls setupFeedList, which builds a fresh adapter, before notifying. Rebuilding the adapter on a load-more is probably what throws the reader back to the top, and it may well re-add the loading footer as well. The posts branch of onViewClicked sets page=1 but never touches feedCursor. So a second tap queries from the feedTime of the last loaded feed, and its result is appended to the current list rather than replacing it. The comment on onViewClicked promises replacement only for a video tab switch, not for the posts tab.

I'll reset feedCursor to 0 in the tab click, next to page=1. Then, in the success path, I'll treat a batch loaded at cursor 0 as a first page: clear feeds and call setupFeedList once, then append and notify. Every later batch only appends to the existing adapter and notifies. I'd rather clear when the response arrives than in the click handler, because then the old posts stay on screen until new ones are ready. Any other load made at cursor 0 also gets the same first-page treatment. The check sits inside the non-empty branch, after processFeeds, and compares the boxed Long to 0, which unboxes. The comments on feedCursor, loadFeeds and onViewClicked need to describe the reset and the replace-versus-append rule.

A test should give an author 21 posts. It then opens the profile, taps the posts tab and waits for 20 posts plus the footer. A second tap must leave the count unchanged, so nothing is duplicated. Scrolling to the last row must bring the 21st post, with the first visible position still above zero and exactly one footer.